The delivery map fragment no longer fits the reworked BaseFragment that the other fragments, such as the delivery list, now use. It still overrides the old hooks for building the view and loading data, marks loadArguments as an override, and relies on hostActivity and isPackageMode. It also calls AssignmentActivity through a lowercase companion. The map screen should build and behave as before against the current base class: it keeps its layout, task detail navigation, map language setting and package-id and package-count rows, so the delivery flow keeps working.

The fragment overrides createView to inflate fragment_delivery_map and onInitData, which is empty, and annotates loadArguments with @Override. It finishes its host through hostActivity, opens box binding through AssignmentActivity.companion, and gates three things on isPackageMode(): the AMap language, the package id row for status 32 tasks that have a packageId, and the package count for tasks that are not status 32. The base class has been reshaped. The list fragment now overrides createContentView, initData, initListener and releaseViews, and reads the host through activity. So this fragment's overrides and inherited members no longer line up.

I want to follow the base class's new contract and keep this fragment's own behaviour the same. I'll rename createView to createContentView and onInitData to initData. I'll also add an empty initView, probably because the base now declares it abstract. loadArguments keeps its body, which creates the RefreshHandler presenter and reads the bundle, but loses @Override, because the base apparently no longer declares it. That means something has to call it. I still need to check whether the base or this fragment calls it, or presenter stays null. hostActivity becomes activity in finishActivity and in the status 32 branch. companion becomes Companion, the default name for a Kotlin companion object.

The isPackageMode checks are the delicate part. The base no longer seems to offer that check, and the isDebugMode check looks like the replacement. But the comments still say "package mode". If debug and package mode are not the same build condition, the language switch and the package rows would show in different builds than before. I need to confirm what isDebugMode really tests before trusting the swap, and fix either the check or the comments.

The other fragments are moving the same way, so I'm not keeping a compatibility shim in the base. I'll still check the lifecycle order in the new base. The map setup reads rootView, and the presenter comes from loadArguments, so both must exist before initData or the map code runs. A test should open the map with a status 32 task, bound and unbound, and check that the right screen opens and the host finishes. It should also check that the package id and count rows appear only under the intended mode.